The view-binding classes call Butter Knife helpers through unclear names like b_2.a, imported from butterknife.a. They are hard to read and do not match the library's public helper API, so the bindings may not compile or behave as expected against the real library. SetWifiActivity's binding should use the library's standard helper calls, like the other activity bindings.

Right now SetWifiActivity_ViewBinding binds its five fields through b_2.a(source, id, description, Class): the password EditText, the wifi name, connect-fail and connect-button TextViews, and the eye ImageView. Each call passes the source view, the resource id, a "field '...'" description and the expected type, which matches Butter Knife's findRequiredViewAsType. So I am swapping the butterknife.a.b_2 import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are, so lookup and type-checking should behave the same, including the error text when a view is missing. This class has no click bindings, so DebouncingOnClickListener and the findRequiredView/castView pair, used for click-bound fields in the register bindings, are not needed here.

The same rename runs through the other *_ViewBinding classes: the email, phone and general register screens also move a_2 to DebouncingOnClickListener and b_2.b to castView. I should check that no butterknife.a references are left anywhere, and that the Butter Knife version in the build actually provides butterknife.internal.Utils. A good test inflates the layout, binds it, and checks that each field is non-null and of the right type. A second test should check that a missing id throws with the field description in the message.